The calendar screen does not compile: its view lookups point at R.id_2, and the build's generated resource class has no member by that name. The same broken reference shows up across the project, in view-binding classes and in the explore/experience list adapters. The date-range calendar needs to build and run again, binding its check-in/check-out labels, picker, close, clear and done controls to the right layout views. Nothing about how it behaves should change, and the project should build as one consistent whole.

Right now CalendarActivity looks up cal_chin, cal_chout, calendar_view, calendar_close, calendar_clear and done_button through R.id_2. It is unclear why that name is used. The Android resource compiler generates IDs under R.id, and unless some id_2 nested class exists somewhere, every one of these references is a compile error. The same pattern shows up in the binding classes such as ShareitemBinding, RowDetailsListBinding, SearchviewAdapterBlackBinding and ReviewsListBinding, and in ItemAdapter and NewExperienceListAdapter. So the fault runs through the whole project and is not a one-off in this activity.

The fix is to point each lookup at R.id with the same member name. I could add an id_2 alias somewhere so the odd name resolves, but that would fight the generated R class, and nothing in the layouts would feed it. Renaming the references is the smaller and truer fix. The view names themselves stay as they are, so the casts to TextView, ImageView and CalendarPickerView are unchanged, as is the click wiring for close, clear and done. The search-type label setup and the picker initialisation are also untouched.

Beyond this file, every other R.id_2 use has to change in the same pass, or the build still fails. The rest probably needs a project-wide search, since I have not confirmed that the files listed above are the only ones. I also need to check that each ID really exists in the matching layout XML. A missing one would compile but hand back null from findViewById and crash on the first setText or setOnClickListener. A good check is a clean build, plus an instrumented test that launches CalendarActivity with and without type "search". That test should assert that all six views resolve to non-null views and that tapping done, clear and close does not throw.